The in-app dictation never shows its "no speech" or "too slow" notices. The events it listens for are separate objects that the speech session does not produce, so a session that ends without recognised speech, or an engine that falls behind real time, passes silently. Both notices should appear in those cases, as they already do for the keyboard.

Right now this file names ready, restart, speech start and speech end after the existing signal singletons. NoSpeechEvent and TooSlowEvent, though, are their own objects implementing Signal, with only a toString. I believe no session code emits them, so the reducer's branches for them can never fire. The engine already has singletons for these cases: Finished for a listen that ends without final text, and EndOfStream, which I am redefining to mean "fell behind real time". The keyboard side already maps its NoSpeechEvent to Finished and StoppedEvent to EndOfStream. I could emit the two dictation objects from the manager, but pointing them at the same singletons gives one vocabulary and no second emission path.

One catch is that these become vals rather than types. Any `is NoSpeechEvent` check in the reducer has to become an equality check, and I still need to look at how the reducer matches them. Also, the manager currently emits EndOfStream unconditionally whenever the stream completes. That would turn every finished session into a too-slow notice, so it has to stop. Tests should check three things: a session with no text yields the no-speech notice, a normal session does not yield too-slow, and a fell-behind session does.